The constructors of ExperimentItem take parameters named str, str2, str3, num and num2. Nothing in their names says which argument is the name, group, index, id or group_id. Anyone reading or calling them has to look at the assignments to find out. The six-field constructor and the null-mask constructor should both name their parameters after the fields they fill, and behaviour should stay the same.

Today the six-argument ExperimentItem constructor assigns str, str2 and str3 to name, group and index, and num and num2 to id and group_id. The parameters map goes in as immutableMap. The mask constructor passes the same generic names through. Each bit from 1 to 0x20 swaps one argument for null before it delegates. The comment there already lists the bits by field name, so the code and its documentation use two different vocabularies. I want the parameter names to match the fields: name, group, index, id and group_id. That way the mask comment lines up with the arguments it describes. I'm leaving immutableMap and the mask parameter i as they are. It's a rename of locals only, so I won't reorder anything, change any mask bit, or alter the no-argument constructor that passes 63.

Because the parameters now share names with the fields, every assignment has to keep its this. qualifier. Otherwise a line would assign a parameter to itself and the field would stay null. The Builder and several other model classes get the same treatment in parallel, so they should stay consistent. The existing tests should pass unchanged. A useful check is to build an item with distinct values, and then use a mask such as 0x09, which should null only name and id.